In the goods-list activity binding class, the two private view fields carry each other's names. The field called mboundView0 holds the included include_list binding, which comes from slot 1. The field called mboundView01 holds the root LinearLayout, which comes from slot 0. Anyone reading or debugging the class is led to think the root view and the include are the other way round. I want each field's name to match the slot it is taken from, so the class reads correctly. Nothing about how bindings run, refresh or follow the lifecycle should change.

Right now the constructor takes bindings[1], casts it to IncludeListBinding, stores it in mboundView0 and registers it with setContainedBinding. It takes bindings[0], the root LinearLayout, stores it in mboundView01 and clears its tag. Every later use goes through the include field: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The root LinearLayout field is only touched in the constructor. The class works, but the names are reversed against the slot numbers. That matters because the comment about IncludedLayouts size and slot indices invites the reader to match names to slots.

The fix is to swap the two names. The LinearLayout from bindings[0] becomes mboundView0, and the include from bindings[1] becomes mboundView01. I could give them descriptive names instead, such as one for the root and one for the included list. However, the rest of the class follows the mboundViewN pattern, so keeping that pattern and making the index agree with the slot is the smaller and more consistent change. The annotations stay with their types: @Nullable on the include and @NonNull on the LinearLayout.

The main risk in a swap is a use site that gets missed. Because both names exist before and after, a missed reference would still name a valid field. It would then point at the wrong type, or more likely fail to compile only where a LinearLayout lacks the binding methods. So I need to move every call that currently goes through mboundView0 onto mboundView01 in one go. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The setTag(null) call has to move onto the new mboundView0. Both fields are private, so the rename stays inside this class. I should still search the project for any reflective or string-based access to these names, though I don't expect any.

Since behaviour should be identical, a test should pin that down. After binding the activity layout, the include_list views should receive their bindings. invalidateAll on the outer binding should mark the include dirty. hasPendingBindings should return true while the include has pending work. Setting a lifecycle owner on the outer binding should reach LiveData observed inside the include. The root view's tag should also be null after construction.